On the membership screen, the item-click handlers for the two plan lists still cast the clicked item to VipProduct. The compiler now flags this cast as redundant, because the adapters already yield typed items. The casts should go so the code reads cleanly and builds without that warning.

Both click listeners in MemberActivity do the same thing. They refresh mAdapter1 and mAdapter2 and read adapter.items[position] into selectData. One then sets isSub to true with the subscribe label, and the other sets it to false with the buy label. The explicit "as VipProduct" dates from a time when the adapter's items were probably untyped. Now the items are probably declared with VipProduct as their element type, so the cast adds nothing and shows up as a redundant-cast warning. The adapter definitions still need a check to confirm that.

The fix is to drop the cast in both places and leave the rest of each handler as it is. I could switch to a safe cast or add a null check, but that would change behaviour, and the item type already guarantees the value. A quick test should confirm that tapping an entry in either list still sets selectData to that product, sets isSub correctly, and updates tvBuy's text.